The money conversion helpers exist twice: as the extensions `BigDecimal.toFen()` and `Long.fenToYuan()`, and again as top-level non-extension wrappers that only call them. The duplicate wrappers clutter the API and invite inconsistent call styles. Keep only the extension forms as the single way to convert between yuan and fen.

Right now `toFen(yuan)` and `fenToYuan(fen)` are plain functions carrying `@JvmName("toFenOf")` and `@JvmName("fenToYuanOf")`. Their bodies only forward to `yuan.toFen()` and `fen.fenToYuan()`, and their KDoc says they are the same as the extensions. They add no behaviour of their own. The rounding and overflow rules stay in the extensions, so dropping the wrappers changes no results. The other option is to keep the wrappers and deprecate them, but two ways of doing the same thing is the confusion I want to get rid of. Removing them outright is simpler.

What else has to change is every caller of the wrappers. Kotlin callers switch to the extension call. Java callers, if any, probably use the `toFenOf`/`fenToYuanOf` names and need a look. Tests that call the wrappers should switch to the extensions and still pin the same values, including scale 2 from `fenToYuan` and half-up rounding in `toFen`.